When the selected tab moves to a tab on a different page, the page that held the previously selected tab is not redrawn, so it keeps showing the old selection highlight. Changing the selection should refresh both the old and the new tab's pages, so only the current tab looks selected.

Right now setSelectedTab stores the new tab and looks up its page with getPageForTab. If that page is found, it calls resetOnlyRequiredItems on it, which the doc comment says rebinds that page and its neighbours. Otherwise it logs and falls back to notifyDataSetChanged. The previously selected tab's page is never considered. When the old tab sits beyond the neighbours of the new page, its item is never rebound and keeps drawing the stale selection. The fix is to look up the page for mSelectedTab before overwriting it, and to reset that page too when the new page is known.

I could also make any unknown page fall back to a full rebind. But a null previous page only means there was nothing selected, or nothing to clear, so skipping it is fine. When the new page is null, the full rebind already covers the old page. If both lookups return the same page, that page is reset twice, which is redundant but harmless. The older SendingTaggingDocumentAdapter has the same setSelectedTab logic and needs the same fix, and the doc comment here needs updating. A test should select a tab on one page, then a tab on a distant page, and check that the first page is rebound.